Converting an applied load from KVA or BHP to kW gives results that are slightly off from the exact 0.9 and 0.746 factors. For example, 10 KVA should come out as exactly 9 kW. Deposit amounts billed on new connections are then wrong by tiny fractions. The conversion should use the exact factors.

Today the KVA branch multiplies apLoad by new BigDecimal(0.9), and the BHP branch multiplies it by new BigDecimal(0.746). Both constructors take a double, so they carry the binary approximation of the factor, a long tail of digits near 0.9 rather than 0.9 itself. Multiplying 10 by that does not give exactly 9. The inexact value then probably flows into the deposit, load × rate. The fix is to build each factor from its decimal string, "0.9" and "0.746". BigDecimal.valueOf would also work, but the string form states the literal most plainly. The fall-through to zero for KW and any other unit stays as it is, and loadUnit still must not be null.

A test should pin down a 10 KVA permanent connection at the DOM rate of 500, which should post exactly 4500 to the deposit agreement, not a value with trailing digits. A BHP case, where 10 gives 7.46, is worth a check too.